Loading the health config fails with a null-pointer exception when the config file is empty or has no "配置" section. Such a file should be handled like one whose "配置" section is empty: nothing loads, and the usual load-failure message is printed. A missing section should not crash the loader.

Right now the loader reads the file with FileReader.getFileContent and parses it with JSONObject.parseObject. It then calls got.getJSONObject("配置").getInnerMap() directly. For an empty file, parseObject probably returns null, so got is null. For a file without the key, getJSONObject returns null. Either way the loop throws a NullPointerException before the `ok` flag is checked, and the admin sees a stack trace instead of "加载失败，请查看控制台日志".

I'll fall back to an empty JSONObject when either got or its "配置" entry is null. The loop then runs zero times, `ok` stays false, and the existing failure message prints. I'll also update the comment on that check to say a missing section counts too. I'm not adding a separate error path, because an empty section already means "nothing loaded" and the same message fits. Bad values still throw NumberFormatException as before.

Tests should cover an empty file and a file without "配置". In both, loading should not throw, and the failure message should be printed.